The scroll listener that shrinks and extends the extended floating action button uses the screen's old field names, `addButton` and `recyclerView`. The screen's fields have been renamed, so the listener needs to follow them. Otherwise the code stops compiling, and the button no longer collapses while scrolling down or re-expands while scrolling up.

The listener's scroll callback reads fields straight off the screen object. With `dy` above 20 it shrinks the button if the button is extended. With `dy` below -20 it extends the button if it is collapsed. It also always extends the button when `canScrollVertically(-1)` says the list is at the very top. The screen now exposes those views as `fabWriteNewBook` and `mRecyclerView`, so the old `addButton` and `recyclerView` references no longer resolve.

I am only retargeting the references. The thresholds, the `isExtended()` guards that stop a running animation from restarting, and the top-of-list override all stay exactly as they are. Other ways to do this, such as passing the views into the listener's constructor, would change how the listener is wired up, and the rename doesn't call for that. I still need to check that the other places that touch these screen fields are updated too. A test should confirm three things: scrolling down shrinks the button, scrolling up re-extends it, and reaching the top always leaves it extended.